There are two problems in the index feed. First, if the user refreshes or changes params while a "load more" page is still loading, that stale page can arrive afterwards and be added after the new main feed. Those pages belong to the old feed. Second, when the list has news but no articles, the ad banner lands at the very top instead of after the last news item. Both should behave as the placement comments describe.

When params change, the load method clears `endlessFeed` so that paging restarts after the new main feed. The LoadMore request, however, is only added to the shared `subscriptions` container and keeps running. When it completes, its pages go into `endlessFeed` and then `mainFeed + endlessFeed` is rendered, so old pages reappear. I keep a reference to the LoadMore subscription in `endlessFeedSubscription` and unsubscribe it right before clearing `endlessFeed`. Clearing the whole container is not an option because it also holds the new main-feed load. A reference to only the latest LoadMore is enough if LoadMore is not run concurrently with itself. That guard is worth a look.

The banner bug is in the index comparison. `firstArticleIdx` is probably -1 when no article exists, so `firstArticleIdx < firstNewsIdx` holds for any news-only list and the ad goes to index 0. The comment expects it after the last news. I add a `firstArticleIdx >= 0` check so that case falls through to `indexOfLast` of news plus one. With no news at all, `firstNewsIdx` is -1, the comparison fails, and the ad still goes at 0. Tests should check three things. First, a LoadMore result that arrives after a reload is not shown. Second, the banner sits after the last news in a news-only list. Third, the existing [news, news, article] → 2 and [article, news] → 1 cases still hold.